The request-header interceptor in the network layer is hard to read and maintain. It is written against one-letter type and method names for OkHttp, Kotlin and helper types, so it is unclear what each call does. It also carries stray unrelated imports. The cookie-handling mode casts the cookie jar to an unrelated type, so it works only with that one jar class. When the app version lookup fails, the exception is never logged. I want the interceptor to use the normal public OkHttp API, accept any cookie jar, log version lookup failures, and keep its header behaviour exactly as it is.

RequestHeaderInterceptor is one class with three modes, chosen by the constructor. Mode 0 copies the request and adds a "Bearer" Authorization header when the SecureTokenStore holds a non-empty access token. Mode 1 removes any User-Agent and adds the "package/version" string built in the constructor. Mode 2 does the bridge work. It sets Content-Type, and then Content-Length or chunked Transfer-Encoding. It fills in Host, Connection and User-Agent when the incoming request lacks them, and asks for gzip when neither Accept-Encoding nor Range is present. It passes the response headers to the cookie jar. It decompresses a gzip body only when it asked for gzip itself. Every step goes through names like a0, p0, j0, v, w, e.b and i.Z0. It is unclear what these names stand for, and that is the main thing I want to fix.

The plan is a straight rename to the documented API, with no change in logic. I will implement Interceptor, take Interceptor.Chain, return Response, and cast the chain to RealInterceptorChain. I will read the request through method(), body(), headers(), url() and getTags$okhttp(), build headers with Headers.Builder add, removeAll and build, and proceed with a new Request. For mode 2 I will use Request.Builder header, removeHeader and build, Util.toHostHeader, HttpHeaders.receiveHeaders and promisesBody, and GzipSource wrapped by Okio.buffer inside a RealResponseBody. The Kotlin helpers become MapsKt.toMutableMap, MapsKt.emptyMap and StringsKt.equals with ignoreCase. A cleaner rewrite is tempting, for example dropping the copy-then-rebuild of tags or the unused emptyBytes local, or splitting the three modes into separate classes. I am not doing that now, because keeping the structure intact makes it easy to check that behaviour did not move.

There are two real behaviour points. First, mode 2 currently casts the cookie jar to an unrelated class just to call getClass() on it. Any other CookieJar passed to the public constructor would fail at that cast. I will drop the cast and keep the jar typed as CookieJar. Second, the constructor's version lookup catches only PackageManager.NameNotFoundException and calls an opaque d.h() that does nothing useful with the exception. I will call PackageUtils.INSTANCE.getPackageInfo(context, packageName, 0), catch Exception, and log through Timber.Forest.e(e). Any failure then still falls back to "Unknown" instead of crashing construction. I still need to confirm that PackageUtils has exactly that signature. The PackageManager import may become unused after this, so I should check it.

The edge cases that must stay as they are: mode 0 never removes an existing Authorization header first. The Host, Connection, Accept-Encoding, Range and User-Agent checks in mode 2 read the original request headers, not the builder. Decompression removes Content-Encoding and Content-Length and gives the new body a length of -1. The null check on url stays with its message "url == null".

The sibling files move the same way. DeviceHeaderInterceptor goes to Interceptor and Request.Builder, with a readable timestamp helper and a Configuration type. AuthRepository returns typed Single values from ApiManager. VersionCheckApi uses Single, GET and QueryMap. These have to land together so the module compiles against one set of names. Callers that construct these interceptors probably need a look too.

Tests should pin down the following. Mode 0 sends no Authorization header when the token is empty, and sends "Bearer <token>" when it is not. Mode 1 replaces an existing User-Agent instead of adding a second one. In mode 2, a body with a known length gets Content-Length and no Transfer-Encoding, and an unknown length gets chunked. A gzip response is decompressed only when the caller did not set Accept-Encoding. A plain custom CookieJar receives the response headers without a ClassCastException. A version lookup that throws yields a user agent ending in "/Unknown".